Several branches of SuspendTask refer to the wrong types or to methods under the wrong names. Case 13 treats its receiver as a CacheHolder, a name that belongs to another class, and case 14 treats its receiver as a Counter, the name of a protocol message. The EmojiPickerState and CoroutineWorker branches call methods (a, c) that probably do not match what those classes expose. The result is code that does not build, or that casts to unrelated types. Each branch should work with the object it is actually given, so the suspend dispatch type-checks and behaves as intended.

SuspendTask is one lambda class that covers many coroutine bodies and switches on caseId. Both invokeSuspend and create cast `this.receiver` to the type each case expects. Case 13 casts to CacheHolder, then reads `holder.a.l()` and, only when that is false, cancels and clears the holder's job; otherwise it leaves the holder alone. Case 14 casts to Counter and awaits `a`. The trouble is that CacheHolder and Counter are already names of other things in the project: another class and a protocol message. So these casts and the matching constructor overloads point at types that lack the fields and methods the bodies use. The EmojiPickerState branch calls `a(this)` and the CoroutineWorker branch calls `c(this)`. These probably need to be the methods those classes really declare, `loadItems` and `doWork`.

I will give the two receivers distinct types of their own: IdleJobHolder, with its state `a` (an IdleJobState carrying `l()`) and its job `e`, and AwaitedCounter, which has the suspending `a`. I will not try to bend the existing CacheHolder or Counter to fit, because that would merge unrelated concepts. I will use the same new names in the casts in invokeSuspend, in create for cases 13 and 14, and in the two constructors. The two overloads still take different parameter types, so overload resolution stays unambiguous. The bodies keep their logic: case numbers, labels, the suspended-marker checks and the condition around `l()` do not change. Callers that build SuspendTask with case 13 or 14 still need a look, since they must now pass the new types.

A test should build case 13 with an IdleJobHolder whose state reports `l()` false and check that the job is cancelled and the reference cleared. It should also check that with `l()` true the holder is left untouched. For case 14, the task should suspend and resume through AwaitedCounter.a. For the worker branch, it should return what `doWork` yields.